The locations screen misbehaves around loading. A header view stays on the list after the city request succeeds or fails. When the server returns no cities, the list is not redrawn, so stale entries can remain on screen. The location client also keeps running after the screen is closed. The list should always show the current state, and location updates should stop when the screen goes away.

Today the city request callbacks only handle data. onSuccess stores response.getData() into cities and calls updateCities(), and onError calls showLoadError(). Neither callback clears the headers on mRecycler, so whatever header was added while loading stays there. Probably that header is a loading indicator. I want to call removeAllHeaderViews() at the top of both callbacks, so the header goes away on every outcome, including a response where isOK() is false. In updateCities, notifyDataSetChanged on the wrapper adapter only runs when cities.size() > 0. An empty result therefore leaves the previous rows on screen. Dropping that guard costs one redundant redraw and fixes the stale rows.

onDestroy cancels the Volley request but does nothing with locationClient. I should stop it and destroy it there, with a null check, since it is probably created only when requestLocation runs. A test should check three things: an empty response clears old rows, the header is gone after both success and error, and closing the screen before a location fix does not crash.